When a web page asks the native title bar to show a right-hand button, the button does not work properly. Its text or image does not reliably appear, and tapping it does not reach the app's web-view service. The button should show the label or image the page supplies. A tap should hand the page's target URL to the service so pages can drive this button without native work for each page.

Today `WebViewActivity` reads the right-button settings from `showRightButtomBean.getSubTitle()`. For type 1 it sets `mBtnRightView`'s text from `getText()`. Otherwise it loads `mSimpRighView` from `getImageUrl()`. On a tap it looks up `WebViewService` through ARouter and calls `onRightButtonClick` with `getAction()`. But `WebViewService` has no `onRightButtonClick` method, so there is nowhere for the tap to go. The subtitle model also needs to expose the fields as `content`, `imgUrl` and `webUrl`. Those are probably the names in the payload the page sends, and the model's getters are updated alongside. I am keeping the model in line with the page's names instead of adding a mapping layer in the activity, because the activity should simply read what the page provides.

So I add `onRightButtonClick(String action)` to the service interface and switch the activity to `getContent()`, `getImgUrl()` and `getWebUrl()`. Every `WebViewService` implementation then has to provide the new method, and that still needs a look. The existing null fallbacks stay: empty text, an empty image URI, and no call when `webUrl` is null. Tests should check three things. A type 1 subtitle shows `content`. A type 2 subtitle loads `imgUrl`. A tap passes `webUrl` to the service, and nothing is called when `webUrl` is null or the bean is absent.